The presenter factories in com.global.mvp.mvp.presenter, SplashPresenterFactory among them, are typed against interfaces with unclear names: b_2 from package a.b and a_2 from package b.a. Nobody can tell what these are or whether they match what the dependency-injection setup expects. The factories should be written against the standard Dagger factory contract and the standard javax.inject provider type. Then they read like ordinary injection code and plug cleanly into the rest of the graph. Construction behaviour must stay the same.

SplashPresenterFactory implements b_2<SplashPresenter> and holds three a_2 values: one for SplashRepository, one for PermissionView and one for RxErrorHandler. The constructor and the static create method take the same three. get() builds a fresh SplashPresenter from those fields on every call, and it has no field injection. Judging by how they are used, b_2 and a_2 are probably a factory contract and a provider contract. The names are unclear, though, and nothing else here depends on their identity. The sibling factories for Mine, Main, Home and News use the same pair.

I am swapping in dagger.internal.Factory and javax.inject.Provider. I am not adding a local alias or wrapper type, because the code already reads as standard Dagger factory code. Any wrapper would only keep the confusion alive under a new name. The constructor, create and field types all change together, so the public signature of create now takes Provider arguments. Any caller that builds these factories by hand, most likely a component or module, has to pass Provider instances and needs a look. The other presenter factories get the same treatment so the package stays consistent.

I am leaving get() and the field names alone. The names are odd (splashRepository holds the PermissionView provider), but renaming them is separate work. Whether SplashPresenter's constructor takes providers or resolved values still needs a check against that class.

A test should check that create() returns a factory whose get() builds a new, distinct SplashPresenter on each call from the supplied providers. The project should also compile with the rest of the injection graph.